The liveness-detection paths in AliveDetection are held in static fields named b_4, c and a. Nobody can tell from these names which folder is the working directory, which holds the step photos, and which is passed to the detector. Readable names are wanted so that callers and tests stop misusing them.

At startup the application builds the face-detection working directory from DeviceUtils.macAddressCache plus "Wx" and "FaceDetection" and stores it in AliveDetection.b_4. It then appends "result" to that and stores it in AliveDetection.c. AccountInfoActivity uploads every file in c. Its test writes fake step photos into c. FaceDiscernActivity passes the instance field a to the detector. None of these names says what the folder is for. I'm renaming them by role: workDir, resultDir and saveDir. I rename rather than adding getters next to the old fields, because a second set of names would keep the confusion alive.

The path values are unchanged, and only the identifiers move. So the rename has to reach every reference: the application init, AccountInfoActivity and its comment, the test, FaceDiscernActivity, and probably the AliveDetection declarations themselves. Any other file that reads these fields still needs a look. The existing AccountInfoActivity test should keep passing, which confirms that resultDir still resolves to the folder the upload reads.